The backtest window's main panel class is named RunContext, but it is really the window that shows saved backtests, script, settings and results. The name misleads readers and collaborators like TreeSelectionHandler. It should carry a name that says what it is, with callers updated to match.

TreeSelectionHandler holds a reference to the panel as a RunContext and calls its static helpers through that class name. It returns early when isBusy reports an in-progress programmatic selection, and otherwise reads the selection path from getTable's tree selection model. Nothing in this listener's logic is wrong. The problem is the name. The class's own doc already calls it "the backtest window", and RunContext suggests a small state holder rather than a JPanel that builds and owns the whole UI.

Because the class is being renamed, every package-local collaborator has to follow in the same step or the package stops compiling. That covers the selection tasks, TreeDeleteListener and this handler. Behaviour must not change. The busy guard, the null-path return and the selection lookup all stay as they are, and the only edit here is the field type, the constructor parameter and the static call qualifiers. The DAO commit method is being renamed alongside, but that only touches the delete listener and save path. The existing selection and delete behaviour should still pass the same tests.